On the "apply now" form (LiJiShenQingActivity), submitting can succeed while the follow-up jump call is refused by the backend, for example when it answers that the quota is full ("额度已满"). In that case the user has to be told why, and the progress dialog must not stay on screen over the form. This path needs a regression test so a refused application keeps closing the dialog and showing the backend's message. Otherwise the screen looks stuck and the user gets no explanation.

The existing tests for LiJiShenQingActivity use the `Backend` helper to stub endpoints. They check the happy path through to the webview and the back button. Nothing covers a submit that succeeds (status 10001 on `/api/v1/cjt/submit`) followed by a `/api/v1/cjt/jump` call that returns a non-success status with a message. I still need to look at how the activity handles that jump response. What I care about is behaviour: the loading dialog shown during the request must be dismissed, and the server's message must reach the user as a toast.

This is a test-only addition, so I write it as a Robolectric test. It follows the existing tests. I save an account and token in `Preferences`, build the activity with the intent extras (`cid`, `is_browsers`, `yuefens`), and fill every required field with a placeholder value. I also set the month text and tick the agreement checkbox, so that local validation passes and the click on `btn_tijiao` actually goes to the network. If any field were left empty, the activity would probably stop at a validation toast, and the test would be asserting the wrong thing.

The requests are asynchronous, so I wait with `Backend.idleUntil` until the latest toast text equals "额度已满". That proves the backend's message is what gets displayed. Only then do I assert that `ShadowDialog.getLatestDialog()` is no longer showing, which pins down that the dialog is dismissed on the refusal path and not only on success. This needs the `assertFalse` and `ShadowDialog` imports. A possible failure mode is that no dialog is ever created, so `getLatestDialog()` returns null. That would surface as an error rather than a silent pass, which is acceptable.